The method in ManipulaGed that looks up an entity's signature (assinatura) opens prepared statements and never closes them. Repeated calls leak database statements and cursors until the connection or server runs out. Every statement it opens should be released once it is no longer needed.

The method runs a first query through psEntidade. Depending on the result, it either loops over session lookups with psSessao or goes straight to the signature query with psAssinatura. None of these statements is ever closed, and psSessao is probably prepared fresh on each pass of the loop. So one call can leave several open statements, and their ResultSets stay open with them. Closing a statement also closes its ResultSet under JDBC, so closing the statements is enough.

I'll add explicit close() calls where each statement's work ends, not restructure the method into try-with-resources. That keeps the existing control flow and the small scope of the change. The loop's break path needs its own close before the break, because the close after the if/else is skipped on that path. psEntidade is closed after its branch work finishes. A test should check that every statement is closed on the loop-exit path, the normal loop path, and both signature branches.